The email link resolver screen no longer builds against the current shared activity base class and its Compose content contract. The base class now exposes navigation, tracking, screen name, page type and content group as properties. It adds a search bar visibility switch and an app-config hook. The content slot's parameters have also changed shape. The activity should build and run again without any change in what users see. It should still resolve the link, show progress after a second, offer a retry after the longer wait, and show the error or the content as before.

Today EmailResolverActivity overrides a set of functions from BaseActivity2: createDeepLinkRouter, screenConfig, screenName, toolbarTitle, isFullScreen and onInit. It also implements ScreenContent with a non-null PaddingValues, a non-null ScreenHost, and banner and testimonial callbacks typed on TopTextBanner and OrderItem. Its behaviour is the part I want to keep. It observes viewModel.state and, on each emission, shows the error if there is one, otherwise the content once a URL is resolved. It reports the loading flag to the host on every change. The progress flag is set after 1000 ms and the retry snackbar after 15000 ms. A snackbar action clears showRetryAlert before calling resolve again.

The base class contract has moved, so none of those overrides line up any more. It now wants properties: navigator, trackingEvent, screenName, and non-null pageType and contentGroup strings. It also wants isSearchBarVisible() and onAppConfigChanged(). I map each old hook onto the new one. The router is still built with (this, intent, 0), and trackingEvent and screenName stay null. pageType and contentGroup become empty strings because they can no longer be null. The search bar is off, and onAppConfigChanged is a no-op, like onInit was. There are no new counterparts for toolbarTitle and isFullScreen, so those overrides go. Whether this full-screen resolver still lays out the same without the full-screen flag needs a look on a device. I use import aliases (ComposeHelper as ScreenHost, OwoxScreenView as ScreenConfig) so the rest of the file keeps its names. The other activities moving to the same contract, ResolverActivity, HomeActivity and LoginActivity, are being brought over the same way, so the naming stays consistent.

The ScreenContent slot now passes a nullable contentPadding and a nullable screenHost, and the three click callbacks take a String. This screen never uses the host or the callbacks, so only the types change. The padding is passed to the LazyColumn, though. When it is null I fall back to an empty PaddingValues(), which means zero padding rather than a crash or a missing argument.

viewModel.state and mutableState probably no longer expose EmailResolverState directly at their declared type. So I cast state to StateFlow<EmailResolverState> before asLiveData and collectAsStateWithLifecycle. Inside each update lambda I cast to EmailResolverState before calling copy. A cleaner fix would be to tighten the view model's declared types. That belongs in the view model and would ripple into other screens, though, and here I only want the activity compiling with its logic untouched.

There are edge cases to keep in mind. The generic cast to StateFlow is unchecked. If the flow ever carried another type, the failure would show up only at the first field access, not at the cast. The explicit `as EmailResolverState` in the update lambdas would throw a ClassCastException at that point. The when-ordering that lets an error win over a resolved URL stays as it is. So do the two delays and the rule that clearing showRetryAlert first lets a later timeout show the snackbar again.

A test should pin down a few things. The activity starts without a null contentPadding crashing the list. An error state calls showError even when resolvedUrl is also set. The loading flag flips to true only after the one-second wait. After the fifteen-second wait the retry snackbar appears, and choosing its action resets showRetryAlert to false and triggers resolve. A second timeout should then show the snackbar again.